The book details page shows only the description, trigger warning and chapters, so readers never see a book's reviews there. The page should show the book's reviews below the chapters, taken from the book's reviews state, so readers can see what others think.

ScreenContent currently lays out the description, the trigger warning and the chapter names from the details view model's state, and then it ends. It already receives a ReviewsViewModel, so the data is at hand. What is missing is a call into the reviews UI. The existing reviewsSection composable renders reviews, but it takes a MutableState<ReviewsState>. collectAsState on the view model's uiState probably yields a read-only State, so I'll widen that parameter to State<ReviewsState>. The section only reads it.

I'll call reviewsSection after the chapters block, pass viewModel.uiState.collectAsState() and the navigator as navController, and update the KDoc. reviewsSection skips its vertical padding when there is no review, so an empty reviews list shouldn't leave a gap. I still need to check which view model `viewModel` refers to here. A test should pin down that the reviews appear below the chapters, and that nothing extra shows when there are no reviews.